When a note is saved successfully, the NEW_NOTE event should report the index of the note that was just inserted. Today the event reports whatever the database calls its latest index, read after the save. That may not match the note just written, for example if another insert lands in between. Listeners should get the actual saved note's index.

SaveNoteTask's saveNote calls DBHandler.insertNote and only keeps whether the result is -1 as a Boolean. Later, onSaveResult builds the IDX parameter for the NEW_NOTE event by calling getLastestIndex on a fresh DBHandler lookup. That is a separate read made after the insert. It reflects whatever the database considers newest at that moment, not necessarily this note. This probably goes wrong when inserts happen concurrently. It may also go wrong if getLastestIndex is computed differently from the id insertNote returns, which still needs a look.

The value is already in hand, since insertNote returns the row id. I'll store it in a field on the task, insertedIdx, set in saveNote and read in onSaveResult. A field fits better than changing the AsyncTask result type, because the Boolean still drives the success/failure branch and nothing else needs to change. The -1 failure case never reaches the event because it takes the else branch. A test should save a note and check that the IDX parameter equals the id insertNote returned, even when another note is inserted before the event fires.